After the app is restarted, the bundy screen comes back, but when Phoenix reports ready again the bundy stays on screen instead of giving way. Each restart's bundy should be dismissed by the next ready signal. A duplicate ready signal without a restart should still change nothing.

`MainActivity.presentBundy` resets `isOutForBinaryUpdate` but leaves `isPhoenixShown` alone. The handler for `phoenixReady` probably checks that flag to ignore repeats, so that still needs a look. Once Phoenix has been shown the first time, the flag stays true. After `restartApp` brings bundy back, the next `phoenixReady` is treated as a duplicate and bundy is never removed. The existing test encodes this wrong behaviour: after the restart it asserts that a further `phoenixReady` changes nothing.

I could drop the guard in `phoenixReady` entirely. But that guard is what makes a genuine repeat harmless, and I want to keep that. Instead I'll clear `isPhoenixShown` at the point where bundy is presented, next to the existing `isOutForBinaryUpdate` reset. A fresh bundy then always means Phoenix is not yet shown.

In `ToolsTest`, the duplicate-ready check moves to right after the first ready, where it should still leave the root views unchanged. After the restart, the test checks that index 1 holds bundy without overwriting the saved `views`. It then checks that `phoenixReady` brings the root views back to that saved phoenix-only list.